The translator class does not build cleanly against the ML Kit and Cloud Translation libraries. Its calls use short, unclear method names (`b`, `c`, `d`, `e`) where the libraries' named builder and option methods belong, and the same goes for the ML Kit context start-up call. The class should use the proper public calls and behave as it does today:

- The source language defaults to English and the target language to Spanish.
- Model downloads require Wi-Fi.
- The cloud path returns the translated text.

Java callers, such as the chat screen's translation flow, also need a plain static way to get a translator from a context and listener.

Today the translator builder chains `.b(...)` and `.c(...)` on `TranslatorOptions.Builder`, falling back to `TranslateLanguage.ENGLISH` and `TranslateLanguage.SPANISH`. `translateConditions` calls a bare `.b()` on `DownloadConditions.Builder`. Before the cloud check, the code calls `com.google.mlkit.common.sdkinternal.i_2.d(context)`. In the cloud task, `doInBackground` builds options with `Translate.TranslateOption.d` and `.e`, then reads the result through `.b()`. None of these names says what it does, and they probably do not resolve against the libraries the project links. I map each call to its named counterpart:
- `setSourceLanguage` and `setTargetLanguage` on the options builder
- `requireWifi` for the download conditions
- `MlKitContext.initializeIfNeeded` for the start-up call
- `TranslateOption.sourceLanguage` and `targetLanguage` for the cloud options
- `translatedText` on the cloud result

I keep each mapping one-to-one, so the defaults, the Wi-Fi-only download, and the ordering around `apiEnabled` and `translatedFromApi` all stay as they are.

The early return when `sourceLanguage == targetLanguage` still calls `listener?.translateFailed()` and returns null. The catch still prints the stack trace and returns null. I leave both paths untouched.

The companion object already has an `instance(context, listener)` overload, which reuses the last set resource. Rather than make Java code reach into the companion, I add a `@JvmStatic` `create(context, listener)` that only delegates to it. That way the caller gets the same instance behaviour and I add no second construction path. Other code in the app, such as the hidden-messenger activity wiring a `ChatAdapter.TranslationCallback`, probably needs this entry point, but I still need to check which callers switch to it.

Tests should pin down three things:
- A translator built with null prefs gets English to Spanish.
- The download conditions require Wi-Fi.
- Equal source and target options trigger `translateFailed` and return null.

A further check should confirm that `create` hands back what `instance(context, listener)` would.